The box-number labels in the donations annex panel set their horizontal alignment with the bare integer 0. That value means "centered" in Swing, but nothing in the code says so. A reader has to know the SwingConstants values by heart, or find a comment somewhere else, to see that labels such as "553", "552", "651", "652", "G" and "H" are meant to sit centered in their outlined boxes. I want these calls to state their intent in the code itself, the same way as in the other form panels. The labels must look and behave exactly as they do now.

In this panel, each box-number label is built the same way. A JLabel is created with its box number or letter, given a name from "label0" to "label5", and then passed 0 to setHorizontalAlignment. Focus-related setters follow. The 0 is correct because SwingConstants.CENTER has that value, but the reader cannot see it. In sibling panels, a comment near the first label used to explain that "0 is SwingConstants.CENTER". Needing that comment shows the literal is the problem.

I will use the named constant in every call. This file refers to Swing types by fully qualified names, for example javax.swing.JLabel and java.awt.GridBagConstraints. So I will write javax.swing.SwingConstants.CENTER instead of adding an import, and the file keeps its current style. Other panels in the same sweep that already import JLabel and JTextField get a SwingConstants import and the short name, so each file follows its own convention. I also considered a small helper to create box labels, since the same block of setters repeats for every label. That would be a wider refactor of generated-looking layout code and would mix a structural change with a readability one. For now I only replace the magic number.

The constant has the same value as the literal, so the compiled behaviour is identical. Alignment, layout and the focus settings on these labels stay as they are. The letter labels "G" and "H" get the same treatment as the numeric ones. No call in this file uses a different alignment value, so nothing needs another constant such as LEADING or RIGHT. The comments just before jLBlabel0 and jLBlabel2 describe the state total and which footnotes refer to the box numbers. They say nothing about alignment, so I leave them unchanged. In the sibling panels, comments that only explained the 0 become redundant and are trimmed or reworded there.

The same pattern appears in the deductions annex, the image-rights panel, the differential panel and others. They are part of this sweep. Other panels in the project probably still contain setHorizontalAlignment(0) or other numeric alignments, so a project-wide search is worth doing before I call it done.

A test is not really needed for a change that does not alter values. If I want one, I would build the panel and check that each named label ("label0" through "label5") reports getHorizontalAlignment() equal to SwingConstants.CENTER. That fixes the centered box numbers as intended behaviour for later edits.